Constructor parameter names in the generated Form, Page and Group node classes differ from class to class: prevName, parentSubNodeName, localName, _name, nameConstant, nameArray and others. All of them mean the same thing, the node name that the constructor stores in the inherited name field. The inconsistency makes the classes harder to read and compare. Every four-argument constructor should call this parameter name, with no change in behaviour.

Form__BGAVETILFRIVILLIGO has two four-argument constructors. The String one delegates to the String[] one, passing null. It then replaces the name field with a one-element array holding prevName. The String[] one passes prevName on to super. Other classes do the same thing under different parameter names. I want every such parameter renamed to name so the code reads the same everywhere.

The rename has a catch. A parameter called name shadows the inherited name field, so each assignment to the field has to be written as this.name. Without that, an assignment in an array constructor would assign to the parameter and the field would silently keep its old value, and one in a String constructor would not compile. In this file, the single-name assignment in the String constructor needs this, and so does the assignment to the name field further down in the String[] constructor. In classes such as Form__B1241S, Form__B1242 and Form__BBRU, the array constructor also writes a default like {"B1241S", "", ""} into the field after super, and those lines need this.name too. I also have to search every renamed constructor for a bare name reference that now means the parameter. The comments in this file still say prevName, so they should probably be updated. A test should check that both constructors leave the name field as before: the one-element array for the String overload, and the class's own default for the array overload wherever one is set.